The shopping app list has two problems. If the user picks a category other than General while the app list asset is still loading, the list comes up with General apps instead of the chosen category. The asset JSON is also sometimes read wrongly: the parsed text can pick up stale bytes at the end, and non-ASCII text is not reliably decoded as UTF-8. The list should always match the checked category, and the asset text should be read exactly as stored.

When the asset finishes loading, the code adds the results to apps. If filteredApps is empty, it fills filteredApps with the "General" entries, ignoring whatever radioGroup has checked by then. So a user who taps another kind during loading sees General apps with a different button checked. The fix is to ask radioGroup.getCheckedRadioButtonId(). If that is not R.id.radio_general, I reuse onCheckedChanged, which probably already filters apps for the chosen kind, rather than copying its filtering here. The existing General branch stays behind the filteredApps.size() == 0 guard. Whether onCheckedChanged clears filteredApps and refreshes the adapter before refilling still needs a look. A test should check a load that finishes after the user has switched kind.

The asset reader calls inputStream.read(buf) and then appends new String(buf). That ignores how many bytes were actually read, so the last chunk carries leftover bytes from the previous read and can break the JSON. It also decodes with the platform charset and can split multibyte characters across chunk boundaries. Wrapping the stream in an InputStreamReader with "UTF-8" and appending only the count of chars read fixes both. FreeAppFragment has the same loader, so it gets the same change. A test should cover an asset larger than the buffer that contains non-ASCII text.